The poll vote adapter does not accept the calls the poll screens make to it: setting a listener for option taps, switching to showing votes, and setting and reading the option list. Those callers should work against it, with behaviour matching what the adapter already supports.

VoteAdapter extends BaseRecyclerAdapter over Object items. It already has setOptionCallback for a PollDetailFragmentV2.PollOptionCallback, setReadOnly, and the inherited setItems and getItems. Its callers use different names (setListener, setShowVotes, setOptions, getOptions), so I add thin methods that delegate rather than renaming the existing ones, which other code probably still calls. Showing the votes is the read-only view, so setShowVotes passes its flag to setReadOnly. I note that in a short comment because the mapping is not obvious.

The inherited setItems turns null into an empty list and calls notifyDataSetChanged. So setOptions does notify, unless VoteAdapter overrides setItems, which still needs a look. That does not fit the block comment saying none of these setters notify. getOptions returns the live list, not a copy. A test should pin down three things: setShowVotes(true) gives the same state as setReadOnly(true), setOptions then getOptions returns the same list, and setOptions(null) leaves an empty list.